In the error-book image list, upload progress and the "uploaded" checkmark sometimes appear on the wrong image. When cells are recycled during scrolling, or when the list rebinds, a finished or in-flight upload for one image can show its progress bar or checkmark on a different image's cell. The same image can also start uploading a second time when its cell is bound again. Each cell should show only its own image's upload status, and each image should upload only once.

Right now convert() adds click listeners and then branches on the item's upload state. A TODO item calls upload(), and a DONE item takes a separate path. upload() captures the helper, the rl_progress root and the progress bar, then posts progress, success and failure work through a Handler. The progress and success runnables always touch whatever view they captured. Once the ViewHolder is recycled for another item, a late callback makes rl_progress visible or sets iv_uploaded on an unrelated image. Nothing resets the cell's progress or checkmark state when it is rebound. The item also stays TODO while its upload is running, so a rebind starts a duplicate upload.

My fix: at the start of convert(), tag the rl_progress view with the current item, hide it, and hide iv_uploaded. The DONE branch then shows the checkmark again where it applies. In upload(), I mark the item DOING before starting, so only TODO items trigger a new upload. Each progress and success runnable checks that root.getTag() is still the same item by identity and returns otherwise. On failure the toast should still appear, but the progress view is hidden only when the tag matches. I prefer tagging over cancelling OSS tasks on recycle because it needs no extra bookkeeping.

A DOING item that is rebound shows nothing until its next progress callback arrives. That looks acceptable, but I should check that nothing else sets DOING. A test should bind cell A, rebind the same holder to item B, fire A's callbacks, and assert B's cell stays unchanged. It should also assert that rebinding a DOING item does not upload again.